The app's greenDAO DAOs for the contact tree, recent conversations and chat messages each carry the same boilerplate. Every one of them repeats the code that reads the Long row id, builds an entity from a cursor, writes the id back after insert, returns the key and marks entities updateable. TreeModelDao and LinkedContactsDao also repeat the same loop that binds the id and their text columns. Fixing or changing this logic means editing several classes in the same way. The shared behaviour should live in one place, and each DAO should keep only what is specific to its table. Persistence behaviour must stay the same.

Today TreeModelDao extends AbstractDao<TreeModel, Long> directly and implements everything itself. readEntity creates a new TreeModel and fills it. readKey reads a nullable long at the offset. updateKeyAfterInsert calls setId with the row id. getKey returns the id or null, and isEntityUpdateable returns true. bindValues clears the bindings, binds the id to column 1 when it is non-null, and binds nodeid, nodename, isparent, parentnodeid, bytalkjid and ownerJID from column 2 on, skipping nulls. LinkedContactsDao and MessageModelDao carry the same key handling almost word for word.

I want an abstract base between AbstractDao and these DAOs, keyed on Long. It needs a small interface with getId and setId so the base can write and read the key without knowing the concrete model. Each model then implements that interface. The base's readEntity needs only a factory hook, newEntity, from each subclass. The two-argument readEntity, the properties, createTable and the column mapping stay in the subclass. I also add a static helper that clears the bindings, binds the id, and then binds varargs texts from column 2. TreeModel's bindValues becomes a single call to it. LinkedContacts can use it too and then bind its boolean at column 5. MessageModel has a longer, mixed binding and keeps its own bindValues. I rule out reflection or a generated helper, because an explicit hook stays readable and type-checked.

The order of the texts must match the old array exactly, or the columns shift. Null texts and a null id must still stay unbound after clearBindings. A test should insert a TreeModel that has some null fields, check that the id is set after insert, and read it back with every field intact.